Several local variable and parameter names in the exam and assignment screens are misspelled or say nothing about what they hold. Examples are a request-parameter map spelled "paramas", a callback parameter named "currentn", and fields such as "commentData", "layout" or "mTView" that hold assignment rows, the empty-state view and the class-name label. They make the code harder to read and search. The names should be corrected to say what each thing is, with no change in behaviour.

In ExamFragment, the two methods that build requests to ServiceHandler/PaperHandler.ashx each put their query values into a local HashMap named paramas. One method loads the exam data and the other, loadAnswer, loads the answers. The map receives the "method" key and then either paramName or, for loadAnswer, paperId/examPaperId or examId, depending on whether the user's identity is "学生". The name is a typo. The OnSubjectSelected interface declares onSubjectSelected(int currentn, int total), and currentn is truncated and unclear. I'm renaming these to params and position.

The OnSubjectSelected rename touches only a parameter name in an interface declaration. Java does not bind implementations to parameter names, so implementing classes keep compiling. For consistency I'll probably look at them anyway. The local renames are fully contained in their methods, so nothing outside needs updating. I'm deliberately leaving the bundle key strings "methdoNameExam" and "methdoNameAnswer" alone even though they are misspelled. They are keys shared with whoever fills the bundle, so changing them here alone would break the lookup, and that would need a coordinated change elsewhere.

The same cleanup goes through the assignment screens. In AssignmentActivity, commentData becomes assignmentData, simpleAdapter becomes assignAdapter and layout becomes noContentLayout. In AssigningActivity, mTView and mTView_course become mTvClassName and mTvCourseName. These are private fields, so every use is inside the class, including the refresh/load callbacks and the comments that mention them. Behaviour must not change. The same request parameters are still sent, and the empty-view toggling and pagination work as before. Beyond compiling cleanly, a useful check is that the exam load and answer load still send identical parameter sets for both student and non-student users.